When a Workout is passed through a Parcel, for example between activities or across saved state, its routine list is lost and comes back null. The routine should survive parcelling intact, so that the receiving screen sees the same exercise groups and does not crash on a null list.

Right now writeToParcel writes the scalar fields and then the two maps, each prefixed by a size or a 0 marker. It never writes routine, and the Workout(Parcel) constructor never reads it. So after unparcelling, routine is null, and the doc comment even says so. Any consumer that iterates the routine after receiving a Workout through an Intent probably breaks or shows an empty workout.

I'll append the list at the very end of the wire format, after the maps, using writeList. On the read side I create a fresh ArrayList and fill it with readList, using ExerciseGroup's class loader. Placing it last keeps the existing field order untouched, and the constructor has to mirror that order exactly. One consequence is that a null routine comes back as an empty list, not null. That is acceptable and arguably safer. ExerciseGroup needs to be Parcelable or otherwise writable by writeList, which still needs a check. The doc comment should describe the new order. A round-trip test should parcel a Workout with several groups and with both maps populated, then assert that the routine and the maps come back equal.